The HomeSiteAdapter constructor takes its site list as a parameter called friendArrayList, and its Javadoc uses the same name. Nothing about it relates to friends, so the name misleads readers. It should describe the site entries the adapter shows, without changing behaviour.

The HomeSiteAdapter constructor takes a hosting WebActivity and an ArrayList of BookmarkEntry. It stores that list by reference in items, so the caller's later changes show up once the adapter is notified. The parameter is called friendArrayList, which is unclear and fits neither the type nor the purpose. I rename it to entries and update the @param tag to match. The body stays the same, and so does the comment about keeping the reference. I am not copying the list while I'm here, because callers probably depend on sharing it.

This fits a wider naming tidy-up. In OpenExternalDialogHandler, str becomes url. In BrowserWebViewClient, numbered locals like mBrowserData2 and mBrowserData3 get names that describe them, and the unused mBrowserData local goes away. Because a parameter name is not part of the signature, no call site needs to change. No new test is needed. The existing behaviour, where changes to the caller's list appear after notify, should simply still hold.